The learning activity has fallen out of step with the audio controller and the timer handler it drives. Those collaborators now use clearer names: a main and a sub player, explicit replay and pause calls, a path setter and a surface callback. The handler wrapper also no longer uses one overloaded call both to post a delayed message and to drop a pending one. The activity needs to build against these names and keep its timing and playback behaviour. A reader should also be able to tell at each call site whether a timer is being started or cancelled.

Today the activity talks to `audioController` through `mediaPlayer`, `contentPlayer`, `setSource`, `stopAll`, `playEvent`, `playSystem` and `getCallback`. It talks to `handlerHolder` through a raw `handler` field and an overloaded `sendMessage`. That last one is the worst part. `sendMessage(what, delay, jsonIndex)` posts a delayed message tagged with the current index. The one-argument `sendMessage(pendingTimerA)` in `onPauseLearn` and `onPrepared2` actually removes whatever is pending for that timer. Most visibly, the media-seek path calls `sendMessage(pendingTimerB)` and then `sendMessage(pendingTimerB, nextTimer - stop, jsonIndex)`, and that reads as sending twice when it really means clear, then reschedule.

The controller and holder now expose `mainPlayer`, `subPlayer`, `setPath`, `pauseAll`, `replayMain`, `replaySub`, `getSurfaceCallback`, `mainHandler`, `schedule` and `cancel`. So the fix here is mostly mechanical. Each three-argument send becomes `schedule` with the same what, delay and index. Each one-argument send becomes `cancel`. Each `handler.post`/`postDelayed` moves to `mainHandler`. I keep the delays exactly as they are: 2000 for message 7, `sysTimer` for 9 and 10, 500 for the fallback 9, 0 for message 2 and `nextTimer - stop` for the pending timers, along with the `nextTimer >= 0` guard. I could instead leave a deprecated `sendMessage` shim in the holder. But the ambiguity is the point of the cleanup, and the other activities in this family are being moved onto their collaborators' new names too, so a shim would just preserve the confusion.

One spot is not a pure rename. `onPauseLearn` decided between `flagJ` and `flagI` by reading `audioController.systemPlaying`. I base that choice on `goLearnObject.scriptType == WeGoRootScriptTypeSystem` instead, which is the same test `onResumeLearn` uses to pick `replaySub` over `replayMain`. The surrounding check already requires `goLearnObject != null`, so the dereference is guarded. Where the controller's own flag and the script type could disagree, for example during an event's media inside a system script, behaviour may shift. So this pause path and its matching branch in the resume path deserve a careful look. The resume branch for `flagJ` now checks `subPlayer != null` and calls `replayMain`. I should confirm that pairing really resumes the player that was interrupted.

`stopAll` becomes `pauseAll` in the reset path that runs after `onPauseLearn` and `resetScriptState` when `jsonIndex >= 0`. I need to check that pausing rather than fully stopping doesn't leave a player holding a stale source. `setPath("")` just before it should clear that. I also add a `progressHelper` field of type `VoiceRecorder`. Nothing in this file uses it yet, and its wiring probably belongs to the recording flow elsewhere.

Beyond this file, the other learning activities are updated against the renamed view listeners: `onClose`, `onHide`, `onBack`, `onChoiceSelected`, `onScore`, `onProgress`, and `partsView.loadParts` replacing `refreshSelection`. They also read items through the snake_case fields `media_type`, `media_filename`, `start_time` and `stop_time`. In one test activity, `nextbtn` joins `start_btn` in calling `loadNextPart`. The new view controller declares its own timer constants, and those should line up with the message numbers this activity handles (1, 2, 4).

A test should pin down four things. First, pausing during a system script sets `flagJ` and otherwise `flagI`, and the matching replay call happens on resume. Second, after `cancel(pendingTimerA)` no message for that timer fires. Third, on the media-seek path the sequence of `cancel` then `schedule` leaves exactly one pending message at `nextTimer - stop`. Fourth, a negative `nextTimer` schedules nothing. Tests should also confirm that the stale `jsonIndex` carried by a scheduled message is still ignored after a part change.